In the BagTest loop that presses digit 1 or 9 and checks the opened screen's grid, the local `n` is a vague name for what is really a screen id. It also doubles as a widget-id base. Rename it so the test reads clearly, with no change in behaviour.

Inside the loop, the test presses digit 1 on the first pass and 9 on the second. It computes `n` as 4 or 19, waits for that screen to be on top, and fetches the GridWidget whose id is `n * 1000 + 4`. It then asserts that `slotWidgets[0]` is not null, presses BACK and waits for screen 5 again. The name `n` says nothing about its role. A reader has to infer that it is both the screen id passed to `Phone.waitTop` and `Phone.screen`, and the thousands prefix of the widget id, which matches the 5002 widget on screen 5 earlier in the test.

I'm renaming it to `screen` and keeping it final. It is renamed the same way in all three places. The values, the ternary and the assertion stay the same, so the test checks exactly what it did before. No other code needs to change, since the variable is local to this loop body.